NotificationDialogFragment.newInstance names its second parameter "Description" with a capital letter, which breaks Java naming conventions and reads like a type. It should follow normal lowercase parameter naming, matching the sibling parameters, so the code stays readable and consistent with the cleanup going on elsewhere.

Right now newInstance takes title, Description and imageUrl, and stores each one in the argument Bundle. The Bundle keys are resource strings fetched through AksharamalaApp. Only the middle parameter breaks lower-camel naming. It is part of a wider naming pass I'm doing alongside it. That pass also touches STORAGE_PERMISSION_CODE in requestStoragePermission, the osc connection field, and the file and path audio parameters.

I'll rename the parameter to description and update the one putString call that uses it. Keys, order and values all stay the same, so the fragment sees identical arguments. Java parameter names are not part of the call signature, so callers need no change. Any null-handling comment stays accurate. A test doesn't need much: build the fragment with three values, including a null, and check that the Bundle under the description key still holds the second argument.